Several places that read protobuf extensions declare the result of `checkIsLite` as an `ExtensionDescriptor`. That no longer matches what the helper returns, so the reel page adapter and several other classes fail to type-check. This blocks the build. These spots read renderer, streaming-data and value extensions off page configs and commands, and they need to compile again. Their behaviour must stay the same: presence checks, default values when an extension is absent, and conversion of stored values should all work as before.

Throughout `ReelPageAdapter`, reading an extension follows the same pattern. I call `ProtoExtensions.checkIsLite(...)` on a static extension such as `RendererProto.extension` or `StreamingExtensionHolder.streamingDataExtension`. I register the result on the message. Then I test `extensions.hasField(x.number)`, fetch the raw value, and fall back to `x.defaultValue` or apply `x.convert(value)`. Every one of those locals is declared as `ExtensionDescriptor`. The helper evidently hands back a `GeneratedMessageLite.GeneratedExtension`, and it is that object which carries `number`, `defaultValue` and `convert`. The declared type is what breaks.

The cause is purely the static type of these temporaries, not the logic. The same pattern appears in `ResourceUtils2`, `ElementsInteractionLogger`, `WatchEndpointCommand` and `QueuedTransferTask`, with `checkExtension`, `ensureLoaded` or `verifyExtension` in place of `registerExtension`. They need the same treatment. In this file it covers the layout builder branch that clears `ClientConfigExtension2`, the item creation path, the loop that builds `ItemController`s, and the two matching blocks that compare a page's `pageConfig` against a target message.

I could cast each result back to `ExtensionDescriptor`. That would fight the helper's declared return type and risk a runtime cast failure. I could also loosen `checkIsLite` to return the descriptor type, but that ripples through every caller and loses the typed accessors that `.number`, `.defaultValue` and `.convert` rely on. Declaring the locals as `GeneratedMessageLite.GeneratedExtension` matches what the helper already produces and leaves the surrounding statements untouched. It is the smallest correct fix.

One spot needs care. In the value-extension comparison, `ext4` is assigned from `ValueExtensionProto.valueExtension` and then passed into `checkIsLite` several times. That input stays an `ExtensionDescriptor`, and only the outputs (`descriptor`, `ext5`, `ext6`, `ext7`) change type. In `WatchEndpointCommand` the variable `extension` is reassigned from a second `checkIsLite` call. That only works if the declared type matches on both assignments, which it will after retyping. I also need to check that `GeneratedMessageLite` is imported here. One of the other classes has to add `com.google.protobuf.GeneratedMessageLite` for the qualified name to resolve, so this file probably needs a look too. Some of these files may keep other uses of `ExtensionDescriptor`, `ext4` among them, so that import can't simply be dropped.

Behaviour should not move. The streaming-data branch still removes the payload when neither extension remains, then breaks before writing the layout back. The item path still reads the `RendererProto` only when `hasField` is true. The comparison method still returns false when `target`, `page` or `pageConfig` is null, and it still compares only when both sides carry the extension. The absent-value paths keep using `defaultValue`, and the present-value paths keep using `convert`.

A test should first confirm the module compiles. Then it should pin down extension reads through the adapter. A command carrying a `RendererProto` extension should yield a configured item. A command without it should skip that path. In the page comparison, both sides carrying matching `RendererProto` or `ValueExtensionProto` extensions should match. One side missing the extension should not match. A missing stored value should resolve to the extension's default instance rather than null.